The click handlers for the record-result and recording screens cast `activity.binding` to the concrete binding class every time they touch a view. This is noisy and easy to get wrong, and a mismatched cast would only fail at runtime. The handlers should read the activity's binding directly, with its real type, and behave exactly as they do now.

In `RecordResultClick`, the default branch casts `activity.binding` to `ActivityRecordResultBinding` on each access to `btnPlay`, `recordingView` and `recordingView2`. `StartRecordClick` does the same with `RecordingBarBinding`. The casts exist because the field is probably declared with a general binding type on the activity. The clean fix is to give `binding` its concrete type on each activity, so callers get compile-time checking. Another option would be to keep the casts but store the result in one local per branch. That still leaves an unchecked cast, so I prefer fixing the field's type. The activity classes need that change and still need a look to confirm it. Once the casts are gone, the binding class imports are unused and can go.

Behavior must not change. The play button is flipped and then read. The stop path cancels `progressTimer`, which cannot be rescheduled. The recording timer, its base and the wave animations behave as before. A test should click play twice and check that the button's selected state toggles and that the views stop animating.